In the new-category screen, the icon picker is a GridView, yet the local variable holding it is named `typeScrollView`. That name suggests a scroll view of category types, not a grid of selectable icons, which misleads anyone reading or extending the setup code. The variable should be named for what it is. Nothing about behaviour should change.

In `NewTypeSettingActivity`, the code finds `R.id.grid_new_type`, casts it to a `GridView`, and stores it in `typeScrollView`. It then gives it a `SimpleAdapter` built from `CategoryData.getSelectableIcons()` and attaches a `TypeImageItemClickListener`. So the widget is a grid of icons, and the name describes neither its type nor its contents. I'll rename it to `iconGrid` and update its two uses, `setAdapter` and `setOnItemClickListener`. The view id, adapter and listener stay as they are.

I'm choosing a plain local rename over something bigger, such as renaming the layout id `grid_new_type` or the `types` field. Those names are touched elsewhere and don't mislead in the same way. The same clean-up probably fits other vague names, like `typesTemp` in `TypeSaveClickListener` and `flag` in `PopupMenuItemClickListener`, and those are worth a look too. Since the variable is a final local used only here, no other code depends on it and there are no edge cases. A test would only need to confirm that the icon grid still gets its adapter and that tapping an icon still reaches the click listener.